Opening a related email from the list shows the details screen for an empty, default email instead of the one that was tapped. The pager screens that open the details screen hand over the selected email as a Serializable argument, but the details screen does not read it that way, so it quietly falls back to a blank email and fetches details for nothing. The details screen should show the email the user picked. Loading and status updates for the details, and saving or opening attachments, must keep working as before.

Right now `relatedEmailListItemData` reads the list row with `getParcelable(Utils.ARG_LISTDATA)` and falls back to `RelatedEmail()` when that yields nothing. The creating pager fragments put the `RelatedEmail` into the bundle as a Serializable. So the Parcelable read probably comes back null or fails the type check, and the elvis hides the problem. `onViewCreated` then passes that default object to `fetchRelatedEmailDetails`, and the screen ends up empty with no error. I'll read the value with `getSerializable` and a safe `as? RelatedEmail` cast, and keep the default fallback. A missing or wrongly typed argument then still gives a blank screen rather than a crash, but the normal path gets the real row.

While I'm here, I'll wire the detail observer explicitly. It becomes a `FunctionObserver<Status<RelatedEmailDetailData>>` wrapping a `RelatedEmailDetailsStatusHandler` bound to the fragment, in place of `makeDetailObserver(this)`, with `Status` imported for the type argument. That keeps the status handling in one named handler. It also makes the observed type plain, which should match what `relatedEmailDetail` emits; I still need to check that. In the same spirit, `checkAndDownloadAttachment` will call `downloadAttachment(fileKey, actionSave)` inside `lifecycleScope.launch`. That keeps cancellation tied to the fragment. I still need to confirm that helper has the same behaviour for both the save and open cases.

The argument keys need a single home, so `Utils.ARG_LISTDATA` and the module name key match exactly what the pager fragments write. Those fragments probably need checking so they use the same keys. A test should create the fragment with a bundle holding a Serializable `RelatedEmail` and assert that `relatedEmailListItemData` equals it, not the default. A second case should check that an empty bundle still yields `RelatedEmail()`.